The public query methods in MenuOperateDAO all carry the same misspelling, "Opeate" where "Operate" is meant. This covers getAllMenuOpeate, getSubMenuOpeate, getSubMenuOpeateByRoleId, getSubMenuOpeateByUserId and getUserMenuOpeate. The typo makes the methods hard to find by searching, looks sloppy in the API, and spreads to every caller. The methods should carry the correct spelling. Their behaviour, parameters and return types must not change. This is part of a wider cleanup of unclear names across the project.

Each of these DAO methods builds a StringBuffer query starting with "select" plus the shared selectPart. Each returns either a List<MenuOperate> or a single MenuOperate, or null when there is no record. Nothing in them is broken. The only fault is the name, which drops the "r" in "Operate". Anyone who types getAllMenuOperate gets a compile error, and a search for "MenuOperate" finds the class but not these methods. Elsewhere in the same cleanup, similar unclear names are being fixed, such as queryGroups in OperateController, queryUsers2 in UserController, switchTo2 in UserDAO and _id in GroupDAO. So I want the spelling here fixed too rather than left as a one-off.

I am renaming in place and not adding correctly spelled wrappers next to the old names. Keeping both would double the surface of the DAO, and the old names have no value worth keeping. The risk is callers. Every service or controller that calls these five methods has to be updated in the same change, or the build breaks. That is actually useful, because the compiler lists every call site. I still need to check for anything that looks the methods up by string, such as reflection, Spring expressions or configuration. A search for "Opeate" across the whole project should come back empty once I am done. The SQL bodies, annotations and Javadoc stay exactly as they are.

There is no behaviour to test that is new. The best check is that the project compiles and that existing tests for the menu and permission loading still pass. Those tests should cover role-based and user-based sub-menu lookups and the null return from getUserMenuOperate.